The test classes each build their own `android.location.Location` fixtures with a private helper. MapsTest has a two-argument version on the GPS provider. DatabaseTest has a three-argument version that also sets altitude and uses a "test" provider. The copies already differ in provider and in which fields they set, and any new test that needs a fix will likely add a third. I want one shared way to make a location fix that every test case can use, so fixtures stay consistent and easy to extend, with no change to what the existing tests check.

Right now MapsTest builds locations on `LocationManager.GPS_PROVIDER` with only latitude and longitude set. It uses them for the shadowed last-known location, the track's start and end locations, and the `TrackLocation` points. DatabaseTest has its own `location(lat, lon, alt)` on provider "test" for the cascade-delete test and the negative-coordinate converter round trip. Both helpers do nearly the same job, and the slight drift between them is the problem. I'll have both classes call a single `gpsFix(latitude, longitude, altitude, fourth value)` that both can reach, probably in their shared `AppTestCase` base, and delete the private helpers.

Making every fixture pass all four arguments is wordier than keeping a two-argument overload, but it keeps one signature. Callers that don't care just pass 0. For MapsTest that means altitude 0 and a zero fourth argument, which matches what the old helper left unset. DatabaseTest keeps its altitudes, including -4.5, and passes 0 for the fourth value. One thing I need to confirm is the provider. MapsTest used GPS and DatabaseTest used "test". If the shared helper fixes one provider, I should check that `LocationConverter` and the repository don't store or compare the provider. Otherwise the converter test could act differently.

Imports need care. MapsTest no longer needs `android.location.Location`, but it still needs `LocationManager` for `GPS_PROVIDER` in `setLastKnownLocation`. DatabaseTest still declares a `Location stored`, so it keeps that import. The tests' assertions stay the same. The camera still targets 48.2, the converter round trip still checks -33.8688, -151.2093 and -4.5, and deleting track 1 still takes its locations with it. These tests staying green is what shows the shared fixture reproduces the old values.